The guide screen's page-setup code in GuideActivity has two comments that explain routine Android behaviour: a layout inflated without a parent, and a cast in onPageSelected. They clutter the loop and listener without helping readers. Remove these two comments and leave behaviour unchanged.

GuideActivity builds its guide pages in a loop over 0..2. Each pass inflates R.layout.layout_guide with a null parent and looks up tvTitle and tvSecondTitle. The page-change listener's onPageSelected casts indicatorView to CircleIndicatorView and calls setCurItem(position). One comment above the inflate call notes that root layout params are not applied when there is no parent. Another above onPageSelected warns that the cast throws if the view is of a different type. Both describe standard framework and Kotlin behaviour that anyone touching this code already knows. The comment before the loop about more than three pages throwing IndexOutOfBoundsException carries project-specific knowledge, so I keep it.

I only delete these two comments and change no code. Passing a parent to inflate or switching to a safe cast would change behaviour, and that is outside this cleanup. Nothing else has to change and no test is needed, because nothing observable differs.